Tapping a notification in the list marks it read but then just hands the notification's link to the device, so the user leaves the app instead of reaching the thing the notification is about. An application-feedback notification should open the feedback screen for the application its link names. A new-vacancy notification should open that vacancy's detail. Backing out of the opened screen should return to the list, and backing out again should return to the job home with the badge cleared. Notifications should lead people straight to the relevant screen in the app.

Right now the click handler in CommunityClickListener marks the row read, greys it and updates the badge count. It then calls handleAction with notification.action, falling back to NotificationActionType.PHI. The tests confirm the outcome: NotificationActivityTest and NotificationListFragmentTest both assert that the next started activity's data string equals the notification's actionUrl. So every tap ends with the raw link being passed outward.

The cause seems to be in how stored notifications are built. The NotificationEntity helper fills actionType from domainId instead of from the server's type. The domain id probably never names an enum constant, so the lookup falls through to the PHI default, and that is the action that hands the link to the device. The per-type handlers that would open the feedback or vacancy screens probably never get reached. I will set actionType from the server's type and update the helper's doc to say the type is also the action type, meaning the screen its tap opens.

In the listener I will resolve the action with NotificationActionType.valueOf(notification.actionType) and drop the PHI and action imports. The code suggests keeping the silent PHI fallback, but I'd rather not. It is what hid the mismatch and turned every tap into an outbound link. valueOf throws IllegalArgumentException for an unknown type, and the existing try/catch already absorbs that. The read marking, colour and badge update all happen before the call, so they still run for unrecognised types.

For tests, NotificationActivityTest should follow the tap to JobApplicationFeedBackActivity. It should check that the JOB_APPLICATION_FEED_BACK_ID extra equals the "id" query parameter of the actionUrl. It should then press back on the feedback screen and on the list, and confirm MainActivity is on top and the dot is GONE. A new test should tap "New vacancy for you" from the home screen's notification entry and confirm that JobVacancyDetailActivity shows "Barista" and "Kopi Kita", proving the vacancy is found by its slug. NotificationListFragmentTest keeps its read-state checks but stops asserting on a started activity's data string, so it no longer needs the today value or shadowOf.